The showcase classes sit under unreadable package and class names (com.a.a, c_2, a_2, com.b.a.a). Callers such as ShowcaseSequence and ShowcaseItem have to spell those out in full. Move the showcase code to descriptive packages and names so callers read clearly and stay maintainable.

Right now ShowcaseItem keeps its target as a fully qualified com.a.a.d.PointProvider. ShowcaseSequence builds each step through com.a.a.c_2.a(...) and starts it with c(). None of those names tells a reader what it does. The showcase view, the target classes, the listener and the resources are moving into com.github.amlcurran.showcaseview and its targets, utils and actionbar subpackages. ShowcaseView gets insertShowcaseView and show as its public entry points, and R takes over from com.b.a.a. Every caller therefore has to follow, or it will not compile.

In ShowcaseItem I add a normal import of the new PointProvider and use the short name for the field and the constructor. I don't keep fully qualified names inline, because they only made the old names harder to read. Field order and the constructor arguments stay the same, so behaviour does not change. ShowcaseSequence, ActivityTarget and ShowcaseRulesTest need matching updates. The test should still check that each step's title, button label and callback log come out in order with the new types.